Popup IDs are written as bare numbers, such as 20000 for the network error and 1015 for the tutorial overlay, across the popup and scene classes. The numbers are hard to read, and it is easy to mistype one. Every popup open and close call should refer to its popup by a meaningful name, and behaviour should stay exactly the same.

In OffencePopup, Rev_NetError opens overlay 20000. The tutorial branch, which runs when gameMgr.isTutorial is set, opens overlay 1015 before it requests focus and installs gameMgr.tutorialPopup on XThread. The same literals, along with 1020, 20003, 1000, 1005 and others, are repeated in OffenceScene, BuyPopup, SellPopup, ShopScene and SelectStagePopup. A comment has to say what 20000 means, so the numbers clearly don't explain themselves. I'll switch these calls to named constants: POP_NET_ERR for 20000 and POPUP_TUTORIAL for 1015. These classes probably inherit the constants through an interface such as OffenceContext, so the call sites don't need qualifying. I still need to confirm that.

Each name must map to exactly the number it replaces, or a popup won't open or won't be found when it should close. The comment in Rev_NetError still says "20000", and that can stay as a cross-reference. Some literals are left as they are: 1009 in the BuyCoinListPopup2Btn constructor and the id == 1001 comparison in ShopScene. I should check those stay consistent with the new constants. No test should notice any difference. The useful check is that each constant's value equals the old literal.